Screens render their buttons through several different wrappers: ExampleButton, PrimaryButton, BrandButton, AppButton, primaryButton and a text-style button. This makes button look and behaviour drift from screen to screen. Every screen should use the one shared app button so styling and behaviour stay consistent.

In this filter screen the button is drawn with ButtonsKt.ExampleButton. The arguments are modifier, click, a false flag, enabled, a null, elevation, two nulls, color, 0L, a null, contentPadding, a null and content. After those come the composer, a changed mask of dirty << 6 & 0x1c00 | 0x6000000, then 3120 and 5844. Other screens reach the same slot layout through PrimaryButton, BrandButton, AppButtonKt.AppButton or AppButtonsKt.primaryButton. The cause of the drift is that there is no single entry point.

Apart from the EBT screen, the call sites already share one parameter order. So I keep every argument, mask and defaults bitmask exactly as they are and change only the callee to AppButtonsKt.AppButton. The comment explains that 0x1c00 forwards only enabled's change bits. That reasoning still holds only if AppButton keeps enabled as its fourth parameter, so I need to check its signature. The EBT screen passes the click first, so it needs the text variant instead. A test should confirm that the enabled state and click still behave as before on this screen.